On the delivery step, typing a lone "." into the weight field crashes the app. Separately, when the commodity info section is shown but left empty, submitting shows the overweight message and continues anyway. Instead, the user should see a prompt to fill in commodity info and stay on the step.

The weight EditText's text watcher handles an empty value by calling checkInsureLimit and returning. Otherwise it goes straight to Float.parseFloat on the text when isCrossBorder is set, clamping values above 100. A lone "." reaches that parse and throws NumberFormatException, so I return early when the text is exactly ".". That lets the user keep typing a decimal such as ".5". Wrapping the parse in try/catch would also work, but the only partial input reaching the parse is probably the bare dot, so an explicit check is clearer. Other inputs like "5." parse fine.

In the submit validation, the first commodity check reads the visibility of commodityInfoTv, while the check below it uses the container commodityInfoCl. The first check also toasts the unrelated tip_overweight and never returns, so submission proceeds. I switch it to commodityInfoCl, toast tip_commodity_info and return. That string resource still needs to exist. The trimmed-empty check that follows stays and now mainly catches whitespace-only text. Tests should cover "." causing no crash, and an empty visible commodity section blocking submit with the new message.